MyNoticeTimelineFragment and similar list fragments import the operation-callback classes from several different packages and use several different callback base class names. They should all use one shared callback class from a single networking package, so the code builds consistently and stays maintainable.

Right now MyNoticeTimelineFragment pulls Operation and ActivityOperationCallback from com.zenbetra.dapp.core. Its getWebOperationCallback wraps the super callback in an anonymous ActivityOperationCallback built from getActivity(). Other fragments do the same job with the same shape, but each uses its own mix: ActivityOperationCallback from core, operation or network, WebOperationCallback from web, DefaultWebOperationCallback, or a bare OperationCallback. The project is settling on com.zenbetra.dapp.network and one callback class, DefaultOperationCallback. This file has to follow or it will not resolve its imports.

The edit here is small. I switch both imports to the network package and construct DefaultOperationCallback(getActivity()) in place of ActivityOperationCallback. The overridden operationExecutedSuccess and the delegation to superCallback stay the same. I still need to check that DefaultOperationCallback takes a Context/Activity argument and keeps the same callback method signatures. The method keeps returning Operation.OperationCallback, so it should match the base class override once RemoteDataList2Fragment uses the network types. A successful compile of all the touched fragments is the main thing to confirm.